In the SKU set product list, a recycled item can show the previous item's series logo when the current item has no series image path. The logo also fails to show properly in some cases after the list reloads. Each item should show only its own logo, or no logo at all.

Right now the binder only touches seriesLogoView when the holder has that view and seriesImagePath is non-empty. The old comment says this outright: an empty path leaves the view's visibility as it was. So a recycled holder that last showed a logo keeps showing it for an item with no series image. I'll enter the branch whenever seriesLogoView exists and treat an empty path as if the image failed to load. That lets the existing null/bitmap-null fallback, which should hide the view, handle both cases in one place. I need to confirm that the else branch really hides the view rather than leaving it alone. I'd rather do this than add a separate hide call before the check, because it keeps one code path.

Separately, loadItems reloads data into recyclerView while its layout may still be frozen from earlier. Then the new items don't lay out until something unfreezes it. So I'll call setLayoutFrozen(false) before loadSkuSetItems. A test should bind a holder with a valid path, rebind it with an empty path and check the logo is hidden. It should also check that items appear after loadItems while the view is frozen.